The job tests for GIF creation, frame extraction and thumbnail sheets can check only that a job finished. They cannot check what was written, such as its codec, size or frame count. Tests should be able to assert on those output properties so that wrong settings get caught.

The test helper class Flow already drives screens, waits on the main looper through waitUntil, and calls out to tools through MediaFiles.run. There is no simple way to ask what a produced file contains. The new GIF, extract-frame and thumbnail tests each need a small set of stream fields, for example codec name, width, height and sometimes the count of decoded frames. I want one helper that takes a file and a comma-separated entries string and returns ffprobe's csv output with the prefix off, trimmed, one stream per line. That lets tests compare strings like "png,2560,2560" directly, or split on commas.

nb_read_frames is filled in only when ffprobe counts frames, so I pass -count_frames when the entries mention nb_read. Otherwise -hide_banner goes in that argument slot so the argument list keeps the same shape. A null result from MediaFiles.run means ffprobe failed. That should fail the test with the file named in the message, not throw a NullPointerException later.